The login agreement code, along with several activities and adapters, looks up view IDs through `R.id_2` and not the standard `R.id` class. The agreement checkbox icon has to be found under the correct generated ID class so that it updates when the user accepts, and the whole app needs one consistent way to reference IDs.

In `LoginEvent`, the agreement flow runs `activity.findViewById(R.id_2.loginAgreeSelect)` in two places. The first is the early path where `checkPermission` runs and the method returns. The second is the `AgreementDialog` callback, which runs after `CacheData.INSTANCE.setAgree(true)` and only when `InitConfig.autoCheckAgree()` is true. The existing comment points out that if the lookup returns null, the flag is still saved but `updateAgreementView` throws a NullPointerException. It is unclear why the code references `R.id_2` and not `R.id`. I want every lookup to go through the standard `R.id`.

I'm switching the references to `R.id` and not guarding for null. The layout is supposed to contain `loginAgreeSelect`, so a missing view should stay loud, not get silently skipped. This can't be done in `LoginEvent` alone. `LoginActivityTwo`, `PhoneLoginActivity`, `PhoneLoginThree`, `ChatBannerAdapter`, `FindGirlAdapter2` and the other files use the same pattern, including the fully qualified `com.syvadex.hl.R.id_2` form. I still need to check that nothing else refers to `id_2`. A test should accept the agreement on both paths and check that the checkbox icon updates without throwing.